The key-check helpers in our shared utility class are hard to read and easy to misuse. Their names refer to bare numbers such as "eight", "five" or "one" instead of what the player presses, and the bodies compare against unexplained integers. Anyone reading a menu, the player movement or the level input cannot tell which check means up, down, left, right or fire. I want these checks to read as directions and fire, with behaviour unchanged, including under the swapped-keys setting, so input code is easy to follow.

Right now `isKeyEight` tests against `Canvas.FIRE`, while the four `isAltKey*` helpers compare their argument to the literals 1, 2, 5 and 6. Which literal each one uses depends on `softKeysSwapped`. The names come from the value matched in the swapped case: `isAltKeyFive` matches 5 when swapped and 1 otherwise. That 1 is the up action, and the level-select caller already marks that branch "Up". So the names hide what each check means, and the parameter name `keyCode` suggests raw key codes, when the values match Canvas game actions.

I'll rename each helper after the direction it stands for in the unswapped case: `isUpKey`, `isDownKey`, `isLeftKey`, `isRightKey` and `isFireKey`. The parameter becomes `gameAction`, and each literal becomes the matching Canvas constant. The numbers 1, 2, 5 and 6 are `UP`, `LEFT`, `RIGHT` and `DOWN`, so every branch tests the same value it did before. The swapped mapping stays exactly as it is: up matches `RIGHT`, down matches `LEFT`, left matches `UP`, right matches `DOWN`. Fire ignores the swap flag as before. This is purely a readability change, so I keep it free of any behaviour change. I'll update the comment above the direction checks to describe game actions instead of raw codes.

Every caller has to move to the new names: the direction checks in `Player2`, `LevelSelectScreen` and `ScrollableTextPanel`, and the many fire checks in `LevelManager` and `GameCanvas`. Some callers pass variables named `key`, `keyEvent`, `keyCode` or `y`. I still need to confirm that these are game actions, probably from `getGameAction`, and not raw key codes. A test should check that, for each Canvas action and with `softKeysSwapped` both false and true, each helper returns what its old counterpart did.